The ad and more-apps model classes keep data under misleading names. The server's "Id" sits in a field called position, the link in tag, and a house ad's image URL and target page sit in title and description. Anyone reading the click and parsing code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now MoreAppsAds parses each JSON entry into an ItemInfo. It stores "Id" through setPosition and "URL" through setTag. When an item is opened, it looks up the item whose getPosition matches the value passed to openItem, then opens selected.getTag(). MoreAppsView passes item.getPosition() into that listener, so the "position" is really the server id, not a list index. AdItem has the same problem. HouseInterstitialAds puts "Ad_Image" into title and "URL" into description, and InHouseAdView loads the image from getTitle and opens getDescription. The names hide what the values mean, which invites bugs such as someone treating position as an index.

I'm renaming rather than adding new fields next to the old ones. That keeps a single source for each value and makes the compiler catch every caller. ItemInfo gets id and url. AdItem gets imageUrl and url. Every caller changes with them: both parsers, the openItem lookup in MoreAppsAds, the MoreAppsView click handler, and InHouseAdView's image load and click. Other users of the old getters probably exist elsewhere and still need a look. Behaviour should be unchanged, including the null-selected path in openItem. A test should check that a parsed entry's id and url round-trip, and that openItem with an id opens that entry's URL.